Several activities, including WeChatBindPhoneActivity, build their lazy initializers on the generic Lambda base class as a raw type. The compiler warns about this and cannot check the base type's result against the declared Function0 return type. These initializers should be properly typed, with behaviour unchanged.

In the WeChatBindPhoneActivity constructor, two local classes feed the lazy delegates built with x.a. WeChatLoginKeyInitializer supplies the login key, and it stays lazy because the intent is not set yet while the constructor runs. ViewModelInitializer supplies the AccountViewModel. Both declare Function0 with a concrete type but extend Lambda with no type argument. That raw base produces unchecked and raw-type warnings, and the compiler never ties the base class's type to the value the initializer returns.

The smallest correct fix is to give Lambda the same argument that Function0 already carries: String for the key and AccountViewModel for the view model. I will not drop the Lambda base, because super(0) records the arity. The other activities with the same pattern need the same treatment. A test should confirm that these files compile without raw-type warnings. It should also confirm that the key is still read only on first access, not during construction.